Our polymorphic JSON parsing for sealed types like SubInstrument points at a polymorphic adapter factory imported from short, inconsistent packages that differ from file to file. It should use Moshi's standard polymorphic adapter so every sealed type parses the same, well-documented way.

Right now SubInstrument.createFactory builds a PolymorphicAdapterFactory imported from a bare `adapters` package. It keys on the "type" field, defaults to Unknown(), and registers each subtype by its SubInstrumentType jsonValue. The other sealed types import what is probably the same factory from different packages: `jsonadapters`, `polymorphic`, `bt`. Where these come from is unclear, and that makes the setup hard to reason about. Moshi ships PolymorphicJsonAdapterFactory in com.squareup.moshi.adapters, and it has the same builder calls used here: of, withSubtype, withDefaultValue and withFallbackJsonAdapter. So switching is a rename of the import and the return type, with the registrations left as they are.

I won't wrap or alias the old name. Pointing every file at the Moshi class directly is what removes the inconsistency. The same sweep covers the related odd imports elsewhere: JsonName becomes Json, TypeUtils becomes Types, EnumJsonAdapter moves to Moshi's, and the fallback factory becomes KotlinJsonAdapterFactory. The build setup probably needs the moshi-adapters and moshi-kotlin artifacts, which still needs a look.

A test should check that:
- each registered "type" label decodes to its subtype,
- an unregistered label decodes to Unknown through the default value,
- encoding writes the "type" label back.